DeferredTask still relies on placeholder types and names: KeyedRegistry.entries, UnitResult, RenderContext.lineSource and lineAt. The real classes use other names (InlineCameraPlugin.views, kotlin.Unit, layout, lineOf). The task should compile against them and keep the same behaviour for each kind.

DeferredTask is a small dispatcher switched on its kind byte. Kind 0 casts target to KeyedRegistry, removes the Integer key from its entries LinkedHashMap and returns UnitResult.INSTANCE. Every other kind casts target to RenderContext and returns lineAt(key) on the lines of the LayoutLines held in lineSource. The problem is naming. The registry is really an InlineCameraPlugin holding views. The render context's field is layout. The lookup method is lineOf. The unit value should be kotlin.Unit, which sibling classes already return. I keep the structure as it is and only swap the names, plus the import for kotlin.Unit.

The comment on the default branch still says a KeyedRegistry would throw ClassCastException, and it probably needs to name InlineCameraPlugin now. Callers that build kind 0 with a KeyedRegistry, or compare against UnitResult, need a look. A test should check two things. Kind 0 removes exactly that key from views and returns Unit.INSTANCE. A nonzero kind returns lineOf(key) from the layout's lines.